Across the app's views and fragments, visibility and text-size unit checks use bare integer literals such as 0 and 8. A reader has to know or be told what they mean. Replace them with the named framework constants so intent is obvious and comments don't have to explain magic numbers.

In AllAccountsEventListFragment, the landscape branch picks the active background when getBinding().selectedSummaryInLandscape.getVisibility() == 0. A comment is needed to say that 0 is View.VISIBLE. The same pattern appears elsewhere. FeedFragment and B2bTransferFragment compare against 0. NavigationActivity and the indicator views pass 0 and 8 to setVisibility, and setTextSize(0, …) stands for pixel units. The behaviour is correct, but the code reads as arbitrary numbers. The fix is to write View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX, which have the same values, so nothing changes at runtime.

I keep the equality check on VISIBLE rather than rewriting it as a check against INVISIBLE or GONE. That keeps both of those on the inactive background, and I trim the comment to say just that. Files that don't yet import android.view.View or android.util.TypedValue need the import. A test would only need to confirm that the same drawable is chosen for each of the three visibility states.